The app chooser screen centres its loading spinner with raw numbers such as -2, 13 and -1. A comment is needed to say what they mean, and they are hard to check. The same problem is in the sibling chooser screens. The layout code should read plainly by meaning, and the on-screen behaviour must not change.

In AppChooserActivity's setup, I create a ProgressBar and add it to the RelativeLayout. I then build its LayoutParams with -2 for width and height. I also call addRule(13, -1). A comment explains the -2, but the 13 and -1 are only explained by the "centre the progress bar" comment. These values are RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. I'll use the named constants, which removes the need for the explanatory comment about -2. The "centre" comment can stay. The constants compile to the same values, so behaviour doesn't change.

IconChooserActivity has an identical block, and ShortcutChooserActivity still passes -1 to addRule. Both get the same treatment. Other literals in those files, such as result codes, toast durations and intent action strings, go to their named equivalents at the same time. A test can do little beyond confirming that the spinner still shows centred while apps load.